The nearby list pages incorrectly after a failed load. When a page request errors or fails, the next pull still asks for the page after the one that never arrived, so results get skipped. A location update also keeps the old page position instead of starting from the first page. Paging should stay consistent in both cases.

The fragment keeps a pageNo counter. It is probably advanced before each request goes out, because uiError and uiFailure only hand the message to the superclass handler (uiError skipping that for result 11), close the progress view and call onRefreshComplete, and nothing moves the counter back. So a failed page leaves pageNo one ahead. The next load-more then requests the following page, and the page that failed never appears. When MyLocUpdateEvent arrives, the handler sets myLoc and calls request() without resetting pageNo. The list for the new location therefore starts at whatever page the old list had reached.

I'll decrement pageNo in both uiError and uiFailure, guarded by pageNo > 0 so it never goes negative. In uiError the decrement applies even for result 11. That result is not reported to the user, but it still means no data came back. I'll also set pageNo to 0 in the location handler before calling request(). I still need to confirm where pageNo is incremented, so that each failure rolls it back exactly once. A test should check two things: a failed load followed by a retry asks for the same page, and a location update requests the first page.